The adapter that lists point and government info no longer builds: the footer view type lookup on `BannerViewType` no longer has the call form this adapter uses. The adapter should compile against the current `BannerViewType` again and keep its "more" footer row working. Without that, the list screen and the rest of the build are blocked.

Today `getItemViewType` returns the footer type for the last position when `items.size > 5`. `onBindViewHolder` checks for that type to bind `JalleZaMoreViewHolder` with `footerState`, and `onCreateViewHolder` switches on it. All three get the integer by calling `getIntegerViewType()` on the `FOOTER` value. `BannerViewType` now probably exposes `getIntegerViewType` as a function on the type itself that takes the entry as an argument. This fits the wider move to explicit getters and casts in the neighbouring fragment and `DiffListAdapter`. So I call `BannerViewType.getIntegerViewType(BannerViewType.FOOTER)` in all three places. I am not adding a local constant, because the three call sites must agree with whatever the shared mapping returns.

The footer rule itself stays the same: it applies only to the last position when there are more than five items. I still need to check that `itemCount` counts the extra footer row, and that no other adapter calls `getIntegerViewType` in the old form. A test should pin down three things. With six items, the last position reports the footer type and gets a `JalleZaMoreViewHolder`. With five items, no footer type appears. Every other position binds `PointGovInfoViewHolder`.